The view-binding class for the delivery-mode bottom dialog (ChooseDeliveryModeBottomDialogFragment) binds its views but gives no way to release them. Other binding classes need the same fix. Unbinding should clear the four bound view fields and the held target. It should also reject a second call, so fragments don't keep stale view references after their views are torn down.

Right now ChooseDeliveryModeBottomDialogFragment_ViewBinding implements Unbinder. Its constructor finds ivClose, flowDelivery, tv_submit and tv_tips_of_delivery_method and assigns them to the target. Nothing undoes that. The fragment keeps those views, and the binding keeps the fragment, until both are collected. The contract a caller expects is unbind(). The sibling bindings such as ChooseDistributionModeBottomDialogFragment_ViewBinding and GoodsServiceDialogFragment_ViewBinding get the same treatment, and RefundHistoryListActivity_ViewBinding has its unclearly named a() renamed to unbind().

I'll follow the existing clearing pattern. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field on the local. That makes a second unbind call fail loudly instead of silently succeeding. Every field set in the constructor must be cleared, so the list has to match exactly. A test should bind, unbind, and check that all four fields are null. It should then call unbind again and expect the exception.